Booking a wash on the reservation tab breaks when more than three services are picked: the extra items and their signature are not sent. Also, orders do not carry the coordinates the service list was fetched for. Both need fixing so operators receive every item and the correct place.

In ReservationFragment, the service list is requested with Constants.latitude and Constants.longitude. The latitude and longitude fields that later go into the appointment request and its encrypt string are never given those values here, so the order probably carries defaults. I will copy the Constants values into the fields right before getCarWashService. That way the booking carries the place the services were listed for, not whatever Constants holds at booking time. The test can assert the order's latitude 39.935 and longitude 119.6.

The form building probably switches on the number of items, with explicit cases ending at three. For a fourth item nothing matches, so no items and no encrypt are added. I will add a default branch that sends items[i] for every index in order and concatenates them, in the same order, into the signed string, keeping the other fields where they were. I am leaving the existing cases alone rather than folding them into the loop, to avoid touching flows that work. Whether an empty items array can reach the default still needs a look. The new test should capture the form sent to appointmentCarWash with four services and check each items[i] and the encrypt value.